The shared Kotlin helper file no longer lines up with the app's reorganised modules. The web connection wrapper, the query cache, the old bitmap load request, the playlist-select listener used for album art and the AppUtils uncaught-error hook have all been replaced elsewhere, so these helpers call types and members that are gone. I want the helpers (opening a URL connection, making the lyric download file, loading the cached media list, loading album art and blurred bitmaps, reporting coroutine errors) to run on the current APIs and keep their present behaviour, so the callers keep working.

Right now `createConnection` builds a `WebConnection` by hand. It checks that the URL is not empty, tries to encode it and falls back to the raw string if encoding fails, then punycodes it and turns a `MalformedURLException` into an `IllegalArgumentException`. That is mostly what jsoup's `HttpConnection.connect` already does: it encodes the URL and throws `IllegalArgumentException` for an empty or malformed one. So I'll return jsoup's `Connection` and drop the hand-written steps. The contract callers rely on stays the same: an empty or malformed URL is rejected with `IllegalArgumentException`. I'll keep a short comment saying so, because the exception is the only failure signal these callers get.

`loadCachedList` reads through `QueryCache` with a boolean `MediaListQuery`. The query now lives in `app.media3` and runs through `MediaDbManager.getInstance().runInTransaction`. Its argument is an int, so I map `descending` to 1 and anything else to 0. The null handling doesn't change: a missing value still becomes a new empty list, never null. The unchecked cast also stays, because `.value` is untyped.

The bitmap path moves to the new `request.LoadRequest`. Its fields are `config` and `uri` where the old ones were `bitmapConfig` and `path`. Its doc says the scheme picks the loader inside `BitmapLoader.decode`. So when no custom loader is set, the fallback becomes `BitmapLoader.decode`. A set `customLoader` is a `BitmapLoader` instance, and on it I call `load`. The three branches keep their logic. Paths starting with "http" go through the URL mapper, which is still created lazily with `PathMapper(9)`; its lookup is now `resolve`. Paths starting with "skin" get the "assets" scheme, and everything else gets "file". `BlurTransformation` is still assigned to `transformation`, which is typed `BitmapTransformation` now. I need to confirm that `BlurTransformation` fits that type. The `OutOfMemoryError` retry around the decode stays as it is.

For album art, the listener type was `PlaylistSelectListener` and the resource class was `AlbumArtwork`. The listener becomes a `SizedTarget<BitmapWrapper>`, with `BitmapWrapper` as the class passed to `as`. The target's type parameter has to match the class handed to `as`, or `into` won't compile. The `isActivityDestroyed` guard stays, because `Glide.with` still throws for a destroyed activity. Every caller of `loadAlbumArt` has to pass the new target type, so they need a look.

`handleCoroutineException` keeps its logic for attaching the suppressed exception. In both places it reports through `DefaultErrorHandler().handleError(context, error)` where it used to call `AppUtils.handleUncaughtError`. That class is already imported, so it should be the same sink under its current home. `createLyricDownloadFile` switches from `FileUtils.normalizePath` to `FileUtils.getAvailablePath` with the same arguments. From the name, that probably also picks a path that doesn't exist yet. I'll check that, because it would change which file name comes back when a download file already exists. The imports change to match: jsoup's `Connection` and `HttpConnection`, `MediaDbManager`, the new query and request packages, and `SizedTarget`. The unused query, cache and listener imports go.

Tests should pin down these points. `createConnection("")` and a clearly malformed URL both throw `IllegalArgumentException`, and a normal URL gives a connection whose URL matches. `loadCachedList` returns an empty list when the query has no value, and it passes 1 for descending and 0 otherwise. In `loadBitmap`, "skin…" paths get the "assets" scheme and other local paths get "file", each with `uri` set to the path. Finally, the lyric download path still ends in "_download.lrc" inside the lyrics directory, and the file exists once the function returns.